When a peer sends several messages in quick succession, the home conversation row counts the unread messages correctly, but it can show an older message as the preview. The row should always show the newest message, however the incoming frames are processed.

In ConversationDaoManager, each incoming ChatMsgBean unconditionally overwrites the conversation's last JSON, last_id and timeline. Each frame is handled on its own thread, so an earlier message processed after a later one leaves the older message as the preview. The unread counter is unaffected because it only increments. I guard the overwrite. It applies when the conversation is new, when the message id is 0 (probably a locally sent message that has no server id yet), or when the id is at least the current getLast_id(). Equal ids still overwrite, so re-handling the same message stays idempotent. Comparing ids, not timeline, avoids ties, since timeline seems to be second-resolution. is_hide and the num increment stay outside the guard.

There is a similar race in TextViewBinding. A late emoji callback from an earlier binding can overwrite a recycled row's text, so I tag the view per binding and skip stale callbacks. The test should send three lines, with a gap of more than a second before the last. It should then assert that the row shows 3 unread, shows the newest line, and does not show the first.